The gift bottom sheet in the group module no longer builds. The view ids in its layout have been renamed, so the generated binding exposes different field names. Several shared base-library helpers and the sheet's close callback have also changed names or signatures. The sheet needs to compile again and behave exactly as before. That covers the all-mic and all-room selection styling, the count list and banner toggle, the send button, the blur background, touch interception over the category strip, and resetting the gift count when the sheet goes away.

The builder reaches into the binding by the old descriptive names: giftCountRV, giftSendTV, giftCategoryView, giftBlurView, giftTouchLayout, giftAllMicCL, giftAllRoomCL and their text and icon children, giftUserRV and giftBannerIV. After the layout rename, the binding's fields are named recyclerP, sendLin, giftContainer, blurView, interceptLayout, layoutS, layoutU, textT, textW, imageR, imageV, recyclerLin and svgaLin2. None of the old references resolve any more. This is a straight rename, so I won't change any logic. I'll point every usage at the matching new field.

The part that needs real care is the selection styling in setSelectionState. The old names said which control was which, and the new ones don't. I'm mapping them as follows: layoutS is the all-mic container and layoutU is the all-room one. textT is the mic label and textW the room label. imageR is the mic icon and imageV the room icon. Swapping any pair would still compile, but it would paint the wrong button gold or give the wrong icon its white variant. So for each of the three states 0, 1 and 2, I'll check that the gradient, grey shape, text colours and drawables land on the same logical views as before. The same goes for the click handlers: layoutS selects state 1 and layoutU selects state 2.

The send button field is now typed as a LinearLayoutCompat. The code only calls setBackgroundResource and attaches listeners on it, and those work on any View, so nothing else there should need adjusting. The banner view keeps its role under svgaLin2. The count-list and banner toggle on layoutZ still shows exactly one of recyclerP or svgaLin2. Choosing a count hides recyclerP as before.

The base library changed too. getGridLayoutManager is now createGridLayoutManager. The gradient helper I call with a colour array and a radius is now setGradientBackgroundWithDefaults; I'll keep the setGradientBackground import in case anything else in the file still uses it. The intercept predicate now takes a single non-null MotionEvent instead of a view plus a nullable event, so the lambda shrinks to one parameter and still delegates to isTouchInside against giftContainer. I'm also importing PopupCountItemListener and GiftUserItemListener alongside their adapters. Where the adapters are wired, their listener types probably need explicit references, and that code still needs a look.

The close hook is the behavioural risk. The base sheet now calls onDismiss where it used to call onClose. If I left the override named onClose, it would either fail to compile or stop firing altogether. In that case giftCount would not be reset to 1, and the label refreshed on the next expansion would show a stale count. Renaming the override keeps the reset path intact. The comment near the expansion code still says onClose; it is harmless, but it is worth tidying later.

A test should open the sheet, tap the all-mic and all-room controls and assert the text colours and image resources for each state. It should toggle layoutZ and check that exactly one of the count list and the banner is visible. It should also pick a count, dismiss the sheet, reopen it and confirm textLin reads 1. Separately, when the top activity is not a RoomActivity, the sheet should still show, without blur and without crashing.